The artwork screen's view model is nearly unreadable. It extends and uses types and methods with opaque names such as `android.a.a_2`, `i`, `g.h.a_2`, `g.c_2` and `c.a_2`, and calls like `.a(...)`, `.b()` and `.d()`. Nobody can tell what is a data-binding field, a reactive stream or a collection pipeline without digging. I want this class, and the related processor, camera view model and artwork fragment, to use the libraries' normal, recognisable type and method names. Behaviour should stay the same. This matters because every fix or feature here currently begins with guessing what each call does.

ArtworkViewModel holds the flag list, the chosen flag, the overlay alpha and the preview bitmap. It does this through three families of unclear names. The base class `android.a.a_2` and the `i` fields behave like data-binding observables: `i` is built with an int and updated with `b(...)`. The `g.h.a_2` subject is created with `d()`, pushed to with `a(items)` and exposed with `c()`. The `g.c_2` values are built from a Callable or a single value and chained with scheduler and side-effect calls. The `c.a_2.a(list)` pipelines map or filter and then collect. Every call is a single letter, so the meaning comes only from context and from the surrounding comments.

The fix is to write each one under the name it really has. The base class becomes `BaseObservable`, and the int fields become `ObservableInt` with `set`. The subject becomes `BehaviorSubject.create()`, fed by `onNext` and exposed via `asObservable`. Reactive values become `Observable`, built with `fromCallable` or `just` and chained with `subscribeOn`, `observeOn` and `doOnNext` (callbacks as `Action1.call`). The list pipelines become `Stream.of(...).map(...).toList()` and `filter(...).single()`, using `Function.apply` and `Predicate.test`. I prefer this to adding wrapper helpers or comments beside the cryptic calls. Comments drift, and wrappers would hide the same ambiguity one level down. Using the real APIs directly lets anyone who knows RxJava, data binding and the stream library read the class at a glance.

The risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. In `decodeImage`, `.b(scheduler)` must be `subscribeOn` and `.a(scheduler)` must be `observeOn`. Swapping them would decode on the main thread. The trailing `.a(callback)` there is a side effect that stores the bitmap in the preview, so it is `doOnNext`, not a subscription. `g.c_2.b(value)` is `just`, but in the processor the same `b` takes an exception and must become `error`. On streams, `.a(Function)` is `map` and `.a(Predicate)` is `filter`, while the bare `.a()` that ends `getSelectedItem` is a terminal pick. I am using `single()`, which matches the comment that selectItem must have run first. The terminal call's behaviour when nothing, or more than one item, is selected still needs a look, so that the renaming does not quietly change it.

I am deliberately not touching logic in this pass. That includes the order in the constructor, where `loadItems` runs before the observable fields are assigned, and the way `selectItem` decides which item to mark. Any separate problem there deserves its own change, not one hidden in a rename.

The same renaming has to happen in the files that depend on this class. ArtworkProcessor extends the same base class, keeps its own subject, and consumes `getPreviewBitmap()` with `doOnSubscribe` and `map`. Its cache map becomes the support `ArrayMap`. CameraViewModel needs `ObservableBoolean` and `ObservableInt` fields and `Observable` return types. ArtworkFragment switches to `setArguments` and `subscribe` with `onNext`, and takes its list adapter types from clearer imports. Return types such as `Observable<List<ArtworkItem>>` flow into these callers, so all of them must change together or the build breaks.

Tests should pin down the behaviour the renaming must preserve. After `selectItem`, `observeItems()` emits a list containing exactly one selected item, and `getSelectedIndex()` and `getSelectionVisibility()` hold the expected values. `decodeImage` uses the tracker's IO scheduler for work and the main scheduler for delivery, and leaves the bitmap in the preview. `showTutorial` sets loading visibility from the tutorial preference. `getShareOptions` and `getPreviewBitmap` each emit one value, and `getSelectedItem` returns the chosen model.